The EQ setting dialog misbehaves when the app changes it rather than the user. Once the dialog is created, setting a value from code moves the seek bar, and the dialog then snaps the value to a table entry and reports it back as if the user had changed it. This sends an unwanted echo and can alter a value the device just supplied. Separately, if the system cancels a touch while add or sub is held, the repeat keeps stepping. Values set from code should simply be shown, user changes reported once, and a cancelled touch should stop the repeat.

Right now the seek bar listener's onProgressChanged calls setIndex(progress) on every progress change, whether or not fromUser is set. When setValue runs after onCreate, it maps the value to a table index with DataTransformUtil and the seek bar moves. That fires the listener, and setIndex replaces value with the table entry and reports it. So a value pushed in from code turns into a report, and it gets quantized on the way. The current setIndex comment relies on setProgress not refiring the listener for an unchanged progress, which is a fragile way to prevent a loop.

I could filter on fromUser, but add and sub also go through setIndex and set progress from code, and those changes must be reported. So the listener instead compares the incoming progress with the stored index and calls setIndex only when they differ. For that to work, setIndex has to store index before it calls setProgress, so the progress change it causes is skipped and the change is reported exactly once. setValue also has to store index before moving the seek bar, because the listener treats a matching progress as coming from setIndex or setValue, and that needs to be confirmed. After this, setValue after onCreate only updates the label and the seek bar, and I'll update its doc comment to match.

In the touch handler, ACTION_CANCEL falls through to the ACTION_UP branch, so pressFlag is cleared and the held button's repeat stops. This matters because pressFlag is static and shared by both runnables and by every instance. Tests should cover three things: setValue after onCreate shows the value without reporting it; a drag or an add or sub step reports once; and a cancel event during a hold ends the repeat.